An event entry and a return-code entry both carry the same core data: an id, whether the entry is enabled, the action (only log, or hand it to the delegate), the app behavior and the message for the user. Today the event entry keeps its own copy of all of these fields and accessors next to the return-code entry. The two can drift apart in defaults or meaning. I want the event entry to share the return-code entry's definition of these fields, keeping only what is specific to events: the category and the parameter limits. Callers should see no change.

Right now EventItem declares mId (a long, default 0), mEnable (default true), mType (default 0, documented as 0 only logs and 1 hands to the delegate), mAppBehavior (default APP_BEHAVIOR_CONTINUE_PLAY) and mDescription (default empty), each with a getter and setter. Beside these it has mEventCategory, which defaults to PLAYER_EVENT's ordinal, and the two Param lists. The first five fields describe a return code as much as an event, and ReturnCodeItem probably already holds the same set. I still need to confirm that its names, types and defaults match, especially that the id is a long and the behavior defaults to continue-play.

I will have EventItem extend ReturnCodeItem and drop its own copies, keeping the category, the Param lists and their accessors. I could use composition instead, with an event holding a ReturnCodeItem, or a shared interface. But composition forces every caller to go through an extra getter, and an interface still leaves the fields and defaults written twice. Inheritance keeps getId, getEnable, getType, getAppBehavior and getDescription callable exactly as before. The note on what the action values mean should then live on ReturnCodeItem's getType, if it isn't there already. I also need to check that ReturnCodeItem has an accessible no-argument constructor.

One side effect is that an EventItem now counts as a ReturnCodeItem. I should look for any code that takes a ReturnCodeItem, stores such items in a collection, or tests instanceof, and make sure events can't slip into return-code handling there. A test should load the event file and check each field an event gets: id, enable, type, behavior, description, category and parameters. It should also check that a fresh EventItem has the same defaults as before.